Seeking in a long video lands in the wrong place. For a recording of several hours, dragging the progress bar near the end does not jump to the matching time: the position comes out wrong, likely negative or wrapped. Seeking should work for any length of video, for example jumping to 90% of an eight-hour recording. The fix needs a test that pins it down.

In the player activity's seek bar listener, onProgressChanged turns the bar position back into milliseconds. It multiplies progress by mDuration as Ints and then divides by the bar's max. With an eight-hour duration of 28,800,000 ms, any sizeable progress times that duration goes past Int's range. The product wraps before the division, so mProgress is garbage and the seek on onStopTrackingTouch goes to a bogus spot. The fix is to do the multiplication in Long, by converting progress first, then divide and convert back to Int. The result is always at most the duration, so it fits. Another option is to divide first, but that loses precision for any video, because progress over max truncates to zero. Keeping multiply-then-divide in Long keeps the existing example, 250 of 1000 over 120000 giving 30000, exact.

For the test, I register a Robolectric media info with a 28,800,000 ms duration for the first listed video's URL. I open the player and wait for the time label to show " / 08:00:00". Then I set the bar to nine tenths of max, fire onStopTrackingTouch, and expect the label to start with "07:12:0". That pins down both the overflow and that the seek really lands.